The InMobi banner adapter's callback methods name their parameters arg0 and arg1, both in onAdRequestCompleted, onAdRequestFailed, onDismissAdScreen, onLeaveApplication and onShowAdScreen and in every listener call inside them. A reader of the error-code switch or the click-reporting paths has to keep checking the signature to see which value is the ad view and which is the error code. The parameters should carry names that describe what they hold, with no change in behaviour. The interstitial adapter has the same naming problem in its callbacks and should be tidied the same way.

The banner adapter implements IMAdListener. Each callback gets an IMAdView and, for failures, an IMAdRequest.ErrorCode, and forwards them to listener. onAdRequestFailed switches on the error code. It maps INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL to the matching IMAdMGenericAdapter.IMAdMAdapterErrorCode, and the default case reports INVALID_REQUEST. onLeaveApplication and onShowAdScreen first call listener.onClick and then the specific event. All of this works. The trouble is only that the parameters are called arg0 and arg1, which tells the reader nothing.

I'm renaming the IMAdView parameter to adView and the error code to errorCode. Those names match the types and the terms the listener methods already use. The other option would be to leave the names alone and explain them in comments. But the comments in these methods should describe behaviour, like the click-before-leave ordering and the INVALID_REQUEST fallback, not what a parameter is. Good names make that explanation unnecessary.

This is a rename only, so every use has to change together: the switch expression, every onBannerAdRequestFailed call in each case and in the default, and the onClick, onLeaveApplication, onShowBannerAdScreen, onDismissBannerAdScreen and onBannerAdReceived calls. If I miss one, the compiler fails on an undefined arg0, so a missed spot can't slip through quietly. The switch cases, the error-code mapping, the default fallback, the onClick ordering and the existing comments all stay exactly as they are. The @Override signatures keep the same types, so the methods still implement IMAdListener.

The interstitial adapter has the same arg0/arg1 pattern, so I'm updating it in the same pass for consistency. There the callback object becomes adInterstitial and the error code becomes errorCode, and the switch uses errorCode. Its callbacks don't pass the interstitial on to the listener, so the parameter is unused apart from its name. Its onLeaveApplication keeps its note that no click is reported, which is a real behavioural difference from the banner. I'm not changing that difference here.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't already. One test should feed each IMAdRequest.ErrorCode into onAdRequestFailed and check that the listener gets the matching adapter code, with unmapped codes reporting INVALID_REQUEST. Another should check that onLeaveApplication and onShowAdScreen call onClick before the leave or show callback, passing the same adView instance through.